On the settings page, choosing the "custom" level in the VPN row does nothing visible: the level is stored, but the page for setting up the custom level never opens. The VPN row should behave as one section. Its levels, its custom DNS entries and, after the custom level is pressed, that level's own page should all appear together. Users need that page to configure custom protection from the row itself.

Right now SettingActionLambda handles the VPN row by calling two separate pieces of BlockerComposables, vpnLevels and then vpnCustomDnsSection. vpnLevels draws each entry of vpnLevels with SettingItemRow. Each press runs VpnStateAction with the page's premium and enabled flags, the picked level and the old value. Nothing remembers that the custom level was the one pressed, so nothing opens the custom page afterwards.

I'll merge these into one composable in BlockerComposables, vpnSection, and have this lambda call only that. Inside it, a remembered flag records whether the last press was BlockerMode.CUSTOM. A single press builder is shared by the level rows and by SwitchingComposeLambda, which draws the custom page. That page only shows while the flag is set and the view model's settingPage belongs to this row. Keeping the levels, the DNS section and the custom page in one function keeps their shared state (picked, old, flags) in one place. The alternative is to add more calls here and thread that state through SettingActionLambda. The press builder uses launcher.ClickHandler, so another file's import needs to point there as well.

Pressing a non-custom level clears the flag, so the page closes. The page should also stay hidden when another row is the acting one. The class doc comment needs to say the VPN row now shows its levels and custom DNS through vpnSection. A test should check three things: pressing CUSTOM opens the page only for the VPN row's acting item, any other level hides it, and the DNS section still renders.